The seal tests' "no smart seal installed" setup opens the seed approval JSON by hand, digs out the detail answer and patches in the server address itself. Seed-based answers should load one shared way, so tweaked answers stay consistent with the seed.

Today noDeviceInstalled opens seed-approval.json through the class loader with its own reader. It pulls the DETAIL entry out of "answers", blanks inKindMac and inKindLisense, and swaps "{server}" for SERVER.url() before answering. That is a lot of plumbing for what is really "take the seed's answer and change two fields". Every other test that varies a seed answer would need the same boilerplate. The seal application test is also growing to cover submission, so more seed-derived answers are probably coming.

I'll use a shared seedAnswer(file, key) that returns the parsed answer, and keep only the field overrides here. Then I can drop the local replace, but only if the helper already resolves the "{server}" placeholder. I still need to confirm that. Otherwise the detail would point at a literal placeholder. The test should still show the seal details with no device while the seed's other fields are kept.